When an admin edits a master distributor from the master list and saves, the wallet cap and the pay transfer and pay revert settings are not sent in the update request. Those edits never reach the server. The same happens on the dealer, distributor and master-distribution update screens. Saving a user should send the wallet cap and both pay permissions along with the rest of the profile.

Right now callUpdateMDSUserAPI builds wsParam from the UserTypeData. It covers the profile fields from userName through companyAddress, plus param_Id, and force-unwraps every one of them. Nothing for the wallet cap or the two pay flags goes into the map. The server therefore never gets them, even though the dialog lets the admin change them. I'll add param_WalletCap, param_PayTransfer and param_PayRevert before param_Id. I'll do the same in the three sibling update methods, so every screen sends the same request.

I won't follow the file's force-unwrap pattern for the new fields. An old record may have no wallet cap, and I don't want one more field that can throw before the request goes out. So walletCap falls back to an empty string, as the other screens already do for their fields. The pay flags are sent as their toString() values. The comment about every value being force-unwrapped then needs to name these as the exceptions. A test should open the update dialog for a master distributor, set the cap and clear both checkboxes, then save. It should check that the stored user now has WalletCap "70", PayTransfer "false" and PayRevert "false".